The restaurant list model gives several fields names that say nothing about what they hold. `images` stores the takeaway time slots. `minGuests` stores the delivery time in minutes, and `maxGuests` stores the takeaway time. Anyone reading the basket, payment, home or restaurant-info screens is misled into thinking these are photos and guest counts. That makes the time-slot and ready-time logic hard to follow and easy to break. Please give these properties names that match their contents. Every screen that shows or validates order times must keep behaving exactly as it does now, including across parcelling.

Right now `RestaurantListModel` fills `minGuests` from `restaurantModel.deliveryTime` and `maxGuests` from `restaurantModel.takeAwayTime`. When `applyStatusInfo` gets a non-null `OpeningTimes`, it copies `it.takeawayTimes` into `images`. Nothing in this class treats these values as photos or head counts. They are order times under the wrong labels, and the doc comment on `applyStatusInfo` has to explain that "images takes the takeaway times". That comment is itself a sign the name is wrong. The callers show the confusion as well. `BasketScreenActivity.validateTime` checks `restaurant!!.images` against "ASAP", and `MobilePayActivity` reads `images?.get(1)` as the estimated pickup time.

The fix is a rename with no change in behaviour. The names follow the source data: `takeawayTimes` for the string array, `deliveryTime` and `takeAwayTime` for the two nullable ints. These mirror the names on `restaurantModel` and `OpeningTimes`, so the mapping in the secondary constructor reads as one-to-one. I could add clearer computed properties and keep the old ones as aliases. That would leave two names for the same state and keep the misleading ones available. A straight rename across all call sites is cleaner, and the compiler will catch every use I miss.

The Parcelable code needs care. The write and read order must stay exactly the same:
- `writeStringArray`/`createStringArray` for the times array, in the same slot after `extraInfo`;
- then `paymentMethods`, latitude, longitude;
- then the two ints through `writeValue`/`readValue`, delivery before takeaway;
- then the two bytes.

I am only swapping identifiers, so the wire layout is unchanged, and nulls still come back as null through `readValue ... as? Int`. I'll update the `applyStatusInfo` comment so it lists `takeawayTimes` among the four fields left alone on null input. The note about images taking the takeaway times is no longer needed.

Other files have to follow:
- `HomeFragment` formats the delivery and takeaway ranges from the two ints.
- `RestaurantInfoActivity` uses the delivery one.
- `RestaurantInfoView.showOrderReadyTime` uses the takeaway one.
- `MobilePayActivity` and three places in `BasketScreenActivity` read the array.

Those call sites keep their current quirks. A null time still prints as "null" in the from-to string, and `MobilePayActivity` still force-unwraps the array. I am not changing those behaviours here. Other parts of the codebase have similarly misnamed fields, such as the CartItem constructor parameters and `navigateToVerification` on the registration view. Those are best tidied in the same pass, but other usages probably exist that still need a look.

A test should round-trip a `RestaurantListModel` through a `Parcel`. It should cover populated values for `takeawayTimes`, `deliveryTime` and `takeAwayTime`, and also null values, to show field order and null handling survive. A second check should confirm that `applyStatusInfo` with null leaves `takeawayTimes` untouched. With a real `OpeningTimes`, it should set the field to that object's `takeawayTimes`. It is also worth confirming that the secondary constructor maps `deliveryTime` and `takeAwayTime` from the restaurant model without swapping them.